The directions controller still uses the older lat/lng type and imports the camera position classes from the old camera model package. The rest of the map code is moving to one shared lat/lng type and the camera2 position package. As long as this controller lags behind, the types do not line up, for example with the result of the map display's my-location call. It should use the same types as its neighbours, so the code builds and behaves as before.

The controller imports `LatLng` from `map.api.geometry`, and `CameraPosition` and `CameraPositionBuilder` from `map.camera.model`. In the horizontal-layout branch it stores `placer.mapDisplay.getMyLocation()` in a `LatLng` local. It null-checks that local, then reads `location.latitude` to build a `WorldPoint`. The same migration is happening in the place header binder, the UGC task launcher, `CameraStateSupplier` and `MapCameraManager`. There the location supplier, `withTile` and the builder targets now use `LatLng2` from `map.geometry` and the `camera2.position` camera classes. So `getMyLocation()` probably returns `LatLng2` now, and the old declaration here would no longer compile. I should confirm that on the map display interface. A cast or adapter between the two lat/lng types would only keep the split alive. Switching the import and the local's declared type is the smallest consistent fix.

The logic itself stays the same. The null check on `location` still guards the path, and `MapCameraManager` reads `latitude` and `longitude` straight off a `LatLng2`, so the field access should still work. I still need to check that no other use of `LatLng` or the camera model classes in this file is left on the old types. That includes marker placement, route overlay handling and `CameraUpdateFactory` calls. The other unchanged geometry imports, like `ViewportBounds` and `Vector2`, stay as they are. A test should cover the horizontal-layout path twice: once with a null location and once with a real location, checking that the computed world point and visible-area handling do not change.